When the massage screen is started again, or its video and background audio are torn down and set up a second time, things go wrong. Old background-sound players can keep running, or linger unreleased. Two countdown timers can tick at once. The countdown can also start from a stale position instead of from where the video actually is. Restarting or resuming a massage should leave exactly one player of each kind and one timer. That timer should show the real remaining video time.

Right now the background-audio setup always creates a fresh MediaPlayer and assigns it to bgMediaPlayer. Whatever instance was there before is simply dropped, so a second setup leaks the first player and may leave it playing. The stop path only releases the player when isPlaying is true. A player that is prepared but paused, or still preparing, is never released, and the field keeps pointing at it afterwards. The ExoPlayer release path resets playbackPosition and calls release, but simpleExoPlayer still holds the dead instance. Any later null check on it then passes wrongly.

In setCountDownTimer the duration is computed from playbackPosition. The existing comment admits that value is only ever 0 in this class, so the timer always runs for the full video length. It does this even when the video is partway through. A new CountDownTimer is also assigned over massageTimer without cancelling the old one, which gives two tickers. I'll use simpleExoPlayer's currentPosition instead and cancel any existing timer first. I prefer this to wiring playbackPosition through the class, because the player already knows its position. I'll also release any previous bgMediaPlayer before creating a new one. The stop path will release unconditionally and null the field, and simpleExoPlayer gets set to null after release.

A test should cover a few cases. Setting up twice should release the first background player. Stopping a non-playing player should still release it. A second setCountDownTimer call should leave one active timer, sized from the player's current position.